The fragment code in CustomModuleManager drives FragmentManager and FragmentTransaction through one-letter calls such as b() and a(). A reader cannot tell from these calls whether a fragment is added or replaced, or how the transaction is committed. The same calls appear across other module managers and activities. I want these places to use the standard, named fragment API so the code reads clearly and builds against the support library. Showing the overlay, inside-content and hub fragments must behave exactly as it does now.

When a module is shown, the manager sets the bundle and opens a transaction with mFragmentManager.b(). If the overlay is used as a dialog, it is shown directly. Otherwise the overlay is placed into taopai_above_hub_container, and any inside-content fragment goes into taopai_before_hub_container, both through b(id, fragment). The transaction is finished with a() when either fragment is non-null. The hub path places the hub fragment into taopai_hub_container only when it is not yet added, and finishes whenever hubFragment is non-null. These calls only make sense by matching them against the API. The manager's b() is beginTransaction. The two-argument b() on the transaction is replace. Here a() is commit.

The fix is to write those real names and change nothing else. Replace stays replace rather than becoming add, because the containers may already hold a fragment. Commit stays a plain commit, not commitAllowingStateLoss or commitNow, because either would change timing or state-loss behaviour. The conditions must stay exactly as they are. When only a dialog overlay exists, the transaction is still committed even though it is empty. When the hub is already added, an empty transaction is still committed. Both are harmless, and I'm keeping them.

The other managers and activities that use these one-letter calls need the same renaming. Each call has to be matched to its own meaning, for example disallowAddToBackStack, remove, findFragmentByTag and the commit variants. A test should pin down which container each fragment is replaced into. It should check that nothing is committed when a module has neither overlay nor inside fragment. It should also check that the hub fragment is not replaced a second time once it is added.